The menu screen's drawing calls pass bare numbers like 20, 24 and 17 as text and image anchors. Today the only explanation of what they mean is a code comment, and some calls have none. Someone reading or changing the soft-key labels, the title or the logo placement has to remember the anchor bit values to know how things are aligned. The value, label and text items have the same habit. The wanted outcome is that every anchor reads as its meaning at the call site, so the alignment is obvious. Rendering must not change at all.

MenuScreen draws its soft keys with drawString. The left key uses anchor 20 at x 9 and the right key uses anchor 24 at width − 9. Both sit at a y that centres the font in the bottom 25 px. The title is drawn at width / 2 with anchor 17, and Game.logo is drawn with drawImage at x 2 with anchor 20. A comment spells out that 20 and 24 mean TOP|LEFT and TOP|RIGHT. Nothing explains 17. ValueItem and LabelItem also pass 17, and LabelItem has its own comment saying it is HCENTER|TOP. The numbers work, but meaning held only in comments tends to drift away from the code.

I'll replace each literal with the matching Graphics constants OR-ed together. 20 becomes Graphics.TOP | Graphics.LEFT, 24 becomes Graphics.TOP | Graphics.RIGHT, and 17 becomes Graphics.HCENTER | Graphics.TOP. These produce the same int values, so rendering is identical. Once the anchors say what they mean, the comments that only decoded the numbers can go. The comments that explain geometry should stay: how the y value is centred in the bottom 25 px, the title being centred in a 25 px band from y 0, the logo sharing that top band, and LabelItem's width-200 example. I could add a named local or shared field such as SOFTKEY_LEFT, but that only adds another name to look up. The platform constants are already the shared vocabulary.

Some edge points. The anchor argument is the last parameter, after the shift-based y expressions, so precedence inside those expressions is not affected. I'm also not touching the arithmetic. The order of the operands in the OR does not change the result. In this file that covers paint, paintRightKey, the title line and the logo line. In the other files it covers ValueItem.paint and both branches in LabelItem. Whether other screens or components still pass raw anchors needs a separate search.

Any test only needs to confirm nothing moved. Record the drawString and drawImage calls, with their anchor arguments, on a fake Graphics for a fixed size such as 320 high with a 16 px font. The soft keys should still land at y 299, with anchors 20 and 24 unchanged.